Every persistent entity (CtpMetadataColumn, CtpMetadataTable, CtpMetadataCategory, CtpEnumItem, CtpCustomize, Formula, LogonLog) declares its own Long `id` primary key. Each also repeats the getter, setter and UUID-based id generation. The copies have already drifted apart: LogonLog lacks setIdIfNew. I want one shared definition of the id and its generation helpers so all entities behave the same and stay consistent.

Today CtpMetadataColumn implements Serializable and declares its own @Id Long id mapped to column "id". It has setNewId, which calls UUIDGenerator.getLongUUID, and setIdIfNew, which only assigns when id is null, plus getId and setId. The same block appears nearly word for word in the other entities, and LogonLog's copy has no setIdIfNew. The duplication is the whole problem. I plan to pull it into an abstract @MappedSuperclass base that implements Serializable and holds the @Id field and the four methods. Each entity then extends it. A @MappedSuperclass keeps the table mapping unchanged: the id stays in each entity's own table under column "id". Entity inheritance would instead change the schema or require a shared table.

For this class I drop the id field, the four methods, and the imports of UUIDGenerator, Serializable and Id. Column stays imported because the other fields still use it. serialVersionUID stays on the subclass. The other entities need the same treatment. A test should persist and load a CtpMetadataColumn and check that setIdIfNew keeps an existing id and fills a null one. Code that calls setIdIfNew on LogonLog now compiles, which is harmless.